When a student taps attendance and refuses camera or location access, the app asks for the permissions again at once. If they chose "never ask again", this loops or does nothing useful. Instead, permanently denied permissions should send them to the app's settings, and any other refusal should wait for the next tap.

Today onRequestPermissionsResult in DashboardStudentFragment starts loadQr only when both CAMERA and ACCESS_FINE_LOCATION come back granted. Every other outcome calls requestPermissions again straight away, including a cancelled request with empty arrays. After "never ask again" the system refuses silently, so the student gets no dialog and no way forward. Re-asking immediately is also pushy after an ordinary denial. I'm dropping the re-request. Instead I walk grantResults alongside permissions. For the first entry that is not granted and where shouldShowRequestPermissionRationale returns false, I call openAppSettings and stop. Otherwise nothing happens until the next tap. Empty arrays skip the loop. I also update the method's doc comment to match.

One catch: the rationale check is also false for a first-ever denial on some platforms. So a fresh denial may open settings too, and the test relies on that. The openAppSettings helper probably needs to exist or be checked. A test should click dash_attendance_container, answer the last permission request with two PERMISSION_DENIED results, and assert that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS.